Card queries only control extra data through two all-or-nothing switches: one for content and one for every resource. A client that wants, say, only the sound sample for katakana cards cannot ask for just that. It has to take every resource or none, and it must remember to turn content on explicitly. I want callers to choose which resource kinds come back. Content and resources should also be available without extra switches.

Right now `QueryFilter` takes `withContent` and `withAllResource` booleans next to `withLanguage`. The hiragana test has to set both to get French content and the `hiragana_a.wav` sample. The katakana call with a bare `QueryFilter()` gets null content and no write helper. So resources are all or nothing, and nothing lets a loader such as `KatakanaCardLoader` return the sound sample alone while leaving out `writeHelper`. I plan to replace the two booleans with a list of `CardKind` values naming the resources to include. Adding a third boolean per kind would be the obvious extension of the current shape, but it grows badly with each new kind. With the list, the hiragana query with only a language filter should still return content and its sound sample. So an unset list probably means every kind, and a given list narrows the result.

Every fetcher and loader that reads the old flags has to change, as must any request parsing that builds `QueryFilter`. Those callers need a look. I still have to decide what an empty list means. The test should pin three things: a language-only filter still returns filtered content and sound, and asking for `CardKind.SOUND` on katakana yields `katakana_a.wav` while `writeHelper` stays null.